When a user types a custom server address on the login screen, tapping "Sign up" or "Forgot password" still goes to the default server. Those pre-login requests should go to the typed address too, so that users of alternate servers can register and recover passwords there.

In this activity, `captureServerAddress` copies the text from `serverAddressField` into `serverAddressValue`. The `txtForgotPassword` and `txtSignUp` branches of the click listener never read that field before they call `openForgotPasswordInBrowser`, the forgot-password screen or `openSignUp`. Whatever `ServerConfig` holds at that moment is what gets used. So the address the user typed only counts if some other path has already pushed it into `ServerConfig`, probably the login submit.

I'll add a small helper. When `useAltServiceUrl` is on, it captures the field and, only if the value is non-empty, sets both the base URL and the service URL on `ServerConfig`. I'll call it at the top of both branches so the browser and in-app variants of forgot password are covered. An empty field has to leave the current config untouched and must not wipe it. The login path probably applies the address in a similar way, so I still need to check it for consistency. A test should pin down three things: the typed address reaches `ServerConfig` before sign-up and forgot-password open, an empty field changes nothing, and nothing changes when `useAltServiceUrl` is off.